When a Lorvi Lin QR payment succeeds, the payment screen sets RESULT_OK and finishes the whole activity. Everything else in that activity is thrown away, and the screen that opened the payment never gets to react in place. The success should instead return to the previous screen inside the same navigation graph, with a success result that screen can read. Also, closing the page with the toolbar only pops the back stack after the user confirms, so the pending order is left open. Confirming the close should cancel the order.

Right now the toolbar listener logs a page view and opens an AlertDialog. Cancel only logs. OK logs and calls findNavController().popBackStack(). The navigateToSuccessScreen observer calls requireActivity().setResult(Activity.RESULT_OK) and then finish(). So a successful payment is reported at the activity level, and any host that wants to continue inside the same nav graph has no hook for it. On the close side, confirming drops the screen without telling the view model, so the order is never cancelled.

I'm moving both behaviours out of inline lambdas into small classes that take the fragment. SuccessResultNavigator gets wrapped in an androidx Observer for navigateToSuccessScreen. CloseConfirmHandler is passed straight to toolbar.setListener. SmileyFragment is getting the same treatment for its reject-reason observer, so this keeps the screens consistent. It also lets the behaviour be checked without the lambda captures.

The success handler should probably write "prompt_pay_qr_success" = true into the previous back stack entry's SavedStateHandle and then pop. The confirm handler should keep the three log calls and ask the view model to cancel the order instead of just popping. I still need to check whether cancelling is meant to lead to navigateBack, which already pops. If it is, the handler must not pop as well, or two entries get removed.

Edge cases: if this fragment is the start destination there is no previous entry to carry the result. That needs a look before I rely on previousBackStackEntry. The Activity import goes away, and the caller that used to read RESULT_OK will probably need to read the saved-state key. Any activity-result handling further up still needs checking. PaymentJobsTest should stop waiting for isFinishing. It should instead wait until the current destination is no longer lorviLinQrPaymentFragment, assert the key is Boolean.TRUE on the current back stack entry, and keep asserting that the paid package is active.